Field and parameter names in the motion-profile classes are unclear. LinearProfile stores its duration in a field called duration2, and PathProfile uses duration3 and starting-velocity parameters named v and a. Readers cannot tell what these hold. Rename them to descriptive names without changing behavior.

LinearProfile keeps the clamped duration in a field named duration2. A zero duration is replaced by 0.001 so that getSlope and valueAt never divide by zero. The name says nothing about the value, and the sibling PathProfile uses an equally opaque duration3. I am renaming both to totalDuration, because that is what getDuration returns in each class. The fields are private, so no subclass or caller depends on the old names. In PathProfile, the constructor parameters v and a are projected onto the path direction as velocity components. "a" even suggests acceleration. I am renaming them to vx and vz, which matches how they pair with cosine and sine.

Nothing else about behavior changes. The zero-duration fallback stays, and so does the early return of end once length exceeds the duration. In PathProfile, the floor of 1 on totalDuration also stays. Renaming constructor parameters keeps positional calls working, but other places that construct these classes probably still need a quick look. Existing tests should pass unchanged. One worth pinning down is valueAt at length 1 for start 2, end 6, duration 2, which should return 4.